The background push-amp sync does not run when it should. Its scheduled job gets a deadline that is far too late, so it may never be forced to run. When the job does fire, the sync is skipped in the main app process and only attempted in secondary processes. Background sync should run in the primary process and be scheduled on the intended cadence.

The job is built with `setOverrideDeadline(currentMillis() + intervalInMillis + one hour)`. JobInfo deadlines are relative delays from when the job is scheduled, not absolute timestamps, just like `setMinimumLatency(intervalInMillis)` right below it. Adding the current epoch time pushes the deadline decades out, so the "interval plus one hour of slack" that the comment describes never actually applies. I'll drop `currentMillis()` so the deadline is the interval plus an hour, consistently later than the minimum latency. Its import then becomes unused and should go.

Separately, `syncInstance` calls `onBackgroundSync` only when `GlobalState.isPrimaryProcess()` is false. That is inverted: the sync belongs in the primary process. The latch countdown stays unconditional, so `await` still completes even when a non-primary process skips the work.

Tests should pin two things. First, the built JobInfo's deadline equals the interval plus one hour and is not tied to wall-clock time. Second, `onBackgroundSync` is invoked only when the primary-process flag is true, and the latch is counted down in both cases.